Code across the app reads the stored user id, and in places the avatar, real name and type, from shared preferences using raw string keys such as "user_id_key" typed at every call site. A typo would silently read the wrong value and give back the default, 0 for the user id. The keys should come from one shared definition, so call sites cannot drift from each other or from where the values are written.

Right now GrowUpListFragment.loaderData passes AppSharedPre.getValueInt("user_id_key", 0) into UrlsRequest.getGrowUpFeed. The same literal appears in the chat fragments, PublishFeedFragment, GrowUpInfoFragment, InviteKinshipFragment and IMApi, along with "avatar_key", "realname_key", "type_key" and "usertype_key". Nothing ties these strings to where the values are stored. A misspelled key never fails; it just returns the fallback, and the feed request then goes out with user id 0.

I'll reference SPDefined.USER_ID_KEY, nested in AppSharedPre, instead. Keeping the constants beside the accessor, not in a separate class, keeps them next to the code that uses them. The constant must hold exactly "user_id_key" so values already stored still resolve. That needs a look, and so does the code that writes these values, which should switch to the constants too. A test should store a user id under the constant and check that loaderData sends that id, not 0.